The codec definitions for our persisted data classes are full of redundant casts, and LeaderboardEntry is the worst case: a nest of raw-type casts that is hard to read and gets in the way of compile-time type checking. The cleanup must leave the serialized keys and values unchanged.

In FormationsData, the "Formations" KeyedCodec wraps ArrayCodec.ofBuilderCodec(Formation.CODEC, Formation[]::new) in an explicit (Codec<Formation[]>) cast. That cast is the only reason the Codec import is there. The diamond on KeyedCodec should infer Formation[] straight from the ArrayCodec result, so the cast is probably redundant. I'm dropping the cast and the now-unused import. The key name, setter and getter stay exactly as they are, so the persisted format does not change.

The same pattern shows up in SectsData, DwellingsData, CauldronsData and LeaderboardData, so I'm making the same edit in each. LeaderboardEntry needs the most work. I'll replace its stack of raw (BuilderCodec.Builder)(Object) casts with a plain fluent chain using typed KeyedCodec<> and lambdas that read and write the fields directly. Each key and its primitive codec stay the same. A test should round-trip one instance of each data class through its CODEC and check that every field and every array element survives. Compiling with unchecked warnings turned on should also show that inference works without the casts.